The live player view and its presenter use method names that say nothing about what the methods do. Today `showLoading2` scrolls the lesson/comment list to its last entry, and `hideLoading3` shows the error page. The presenter exposes `getWsType3` and `getCourseTitle2`, which feed the share dialogs. These names mislead anyone reading or extending the online player, and a "hide loading" callback that actually shows an error is easy to misuse. I want these callbacks and getters to have descriptive names that match their behaviour. Nothing the user sees should change.

In this fragment, the view callback `showLoading2` takes the adapter count, subtracts one, clamps it to zero, and smooth-scrolls `lessonListView` to that position. In practice it is the hook for new comments arriving. `hideLoading3` asks `messageContainer` to show its error page when the container is not null, so it is really a load-failure signal. The two share entry points, `showLandShareDialog` and `showShareDialogWithTitle`, return early when `getWsType3()` is below 1. Otherwise they pass `getWsType3()`, and in the landscape case `getCourseTitle2()`, into the dialog builders. The numeric suffixes carry no meaning, and "loading" is simply wrong for both callbacks.

I will rename the view methods to `onCommentsUpdated` and `showLoadFailed`. I will declare them that way on `LivePlayView`, next to `loadUrl` and `showLoading`, so the presenter calls them through the interface. I will rename the presenter getters to `getWsType` and `getCourseTitle`. I considered leaving the old names as deprecated delegates, but I am dropping that. They would keep the confusing names alive, and every caller is probably internal to the player module. This is a pure rename. Method bodies, the `< 1` guard, the null check on `messageContainer`, and the scroll-position arithmetic all stay as they are.

Other changes are still needed. `OnlinePlayerPresenter` has to rename its getters and switch its calls from the old view methods to the new ones. Any other implementer of `LivePlayView`, and any other caller of `getWsType3` or `getCourseTitle2`, needs a search. I also need to check that the presenter does not already define a `getWsType` or `getCourseTitle` with a different meaning that would clash. A test should pin down three things. A comment update scrolls to the last item, or to position 0 when the list is empty. A load failure shows the error page. A ws type below 1 suppresses both share dialogs.